The save event that writes an app's changed category uses the logging and ORMLite APIs through single-letter names: a logger typed as `c`, a builder typed as `s`, and calls like `b()`, `d().a(...)` and `a("category", ...)`. Nobody can tell what a line does without looking it up. I want this event, and its sibling save events, written against the readable logger and ORMLite types and method names. Behaviour must not change: same row matched, same column written, same log text, same true/false result.

Right now `matches` strips '%' from the info-level log line and logs it via `logger.b`. It gets an update builder from `getAppEntranceDao().c()` and limits it to the record's component with `d().a(...)`. It sets the category column with `a("category", record.getCategory())` and runs `b()`, returning true only when the count is above zero. The category written comes from the record built from `appEntrance`. `oldCategory` and `newCategory` only appear in the log line. None of this is wrong, but the single-letter names hide it all.

I'll type the field as `Logger` and call `i` for the info line. I'll type the builder as `UpdateBuilder<AppEntranceRecord, String>` from `updateBuilder()`, then use `where().idEq(...)`, `updateColumnValue("category", ...)` and `update()`. I could write `eq("component", ...)` instead, but the old call took only a value with no column name, so it matched on the id. `idEq` says that directly and doesn't rely on a column name I'd have to check. The where clause still has to be set before `update()`, or every row would change. The `result > 0` check and the catch that prints a SQLException and returns false stay as they are.

This only compiles if `LogFactory.getLogger` returns the noveogroup `Logger` and `getAppEntranceDao()` exposes the named DAO API, so those need a look. The sibling events (changed, removed, screen removed) and the `DataStore` helpers switch in the same pass. A test should check that exactly the matching entrance's category changes, that the event returns false when no row matches, and that the logged message contains no '%'.